The Fresco download-only request no longer compiles against the image library's current shared APIs. Its subscriber callbacks, its tag override, its disk-cache lookup, its access to the global image config and its URL-transformation parameters all use older shapes that the rest of the module has dropped. The sibling Fresco request classes are being brought in line at the same time. This one must build again against the current contracts. Its behaviour must not change: the same disk-cache polling, failure reporting, priority and size handling, and URL transformation as today.

Today this class subscribes to a Fresco DataSource<Void> and overrides onNewResult, onFailure, onCancellation and onProgressUpdate with a nullable DataSource<Void>? parameter. It returns its tag through a getTag() function. It finds the downloaded file by calling BiliImageLoaderHelper.getDiskCacheFile, first once and then inside a polling loop that retries up to 100 times, 10 ms apart. In submit it reaches the URL transformation supplier through getImageConfig().getImageUrlTransformationSupplier() and builds ImageUrlTransformation.Params with the named arguments isAnimated and thumbUrlTransformation. None of these match the shared code the sibling requests now compile against, so the file breaks the build.

The fix is to follow the current contracts, not to wrap or bridge the old ones. The other Fresco requests are being moved the same way. FrescoPreloadRequest and FrescoAcquireDecodedImageRequest take a non-null DataSource in every callback and declare tag as an overriding val. FrescoAcquireDrawableRequest already overrides tag as a property. So the base ImageRequest clearly exposes tag as a property now, and the subscriber callbacks are non-null. I change the four callback signatures to DataSource<Void> and replace getTag() with a val initialised from TAG. TAG is a constant, so it is available at construction. The config is now read as properties: imageConfig.imageUrlTransformationSupplier.get(). The disk-cache lookup becomes a direct call to a top-level getDiskCacheFile imported from com.bilibili.lib.image2, and the BiliImageLoaderHelper import goes away. Adding a local shim that calls back into the old helper would only keep a dead path alive.

The Params arguments need the most care. FrescoPreloadRequest now passes identityId, requiredFirstFrame = false and thumbnailUrlTransformation, so I use the same names here. identityId stays positional. The old isAnimated = false becomes requiredFirstFrame = false, and the thumbnail transformation keeps the same value under its new name. I still need to check in ImageUrlTransformation that requiredFirstFrame = false means what isAnimated = false meant for a download-only fetch. If the two flags had opposite meanings, the transformed URL would quietly change.

The callback bodies stay as they are. With a non-null parameter, dataSource?.run in onNewResult and dataSource?.failureCause in onFailure become redundant safe calls. They are harmless, and keeping them keeps this change a pure API migration. The rest of onNewResult stays the same: the isLast read happens before the async lookup, the Task.call polling, and the detach logic. onFailure still substitutes a RuntimeException when failureCause is null, so setFailure always gets a throwable.

Other places probably still call BiliImageLoaderHelper.getDiskCacheFile or the getter-style config. Those belong to the other files moving in this same effort, and I will search the module to make sure nothing is left half-migrated. In the siblings, FrescoAcquireDrawableRequest also switches to setFailure(...) and FrescoImageRequest becomes internal. Neither affects this class, because it already calls setFailure.

A test should check that the module compiles. It should also check that a download-only request on a cached URI resolves a file through the new lookup. When the file shows up late, the polling loop should still find it within its retry budget. A failure with a null cause should reach the response data source as a non-null RuntimeException. Finally, the Params handed to the transformation should carry requiredFirstFrame = false and the request's thumbnail transformation, and the transformation should be skipped entirely when useOrigin is set.